The master card widget no longer matches the rest of the UI after the rarity API changed. It passes the rarity's title key to the rarity stat row and tints the portrait frame with the old single rarity color. Callers elsewhere now use the rarity type for labels and the light or dark color variants. The card should show the correct rarity text and the same light frame tint used by other manager views.

In its constructor, MasterCardWidget builds rarityIcon as a StatRow from masterByID.getRarity().getTitleKey(). It sets the iconFrame background with getCachedFont("ui-manager-frame-background", getRarity().getColor()). Related views such as MasterManagerView and MasterCardDialog now drive rarity labels from getRarity().getRarityType(). Portrait frames use getLightColor(), and skill cards use getDarkColor(). So this widget probably still relies on rarity accessors that are gone or out of date. I want it on the same accessors as the others so that rarity text and frame tint stay consistent across screens.

The fix is small. I pass getRarityType() to the StatRow, which has to accept whatever type that returns, and I use getLightColor() for the frame. The light variant matches the frame-circle in MasterManagerView's showFullView, which is the closest visual counterpart. The icon name built from getName() stays as it is. A test should check that a widget built for each rarity shows the rarity-type text and a frame tinted with that rarity's light color.